On the round-trip flight results screen, picking flights misbehaves. Tapping the first flight in either list leaves the earlier choice highlighted too, and a flight sometimes cannot be reselected. When the outbound and return lists differ in length, tapping a row can crash the app because the matching row in the other list does not exist. A filter that leaves exactly one flight does not refresh the list. The error path can crash when no response model arrives, and filtering before data loads can fail. Selection should always highlight one flight per list, and these cases should never crash.

In the outbound click handler, the code marks `listMainFromList.get(pos)` as selected and only clears the old row when both `pos > 0` and `chooseFrom > 0`. So any move to or from index 0 leaves two rows highlighted. Tapping the row that is already selected is worse: it sets the row to true and then clears it again, because `chooseFrom` equals `pos`. The handler then mirrors the choice in the return list by indexing `listMainToList.get(pos)` with no size check. That block also tests `chooseFrom > 0` when it means `chooseTo`. The return handler has the same faults with the roles swapped, plus the same unchecked `listMainFromList.get(pos)`.

The fix is the same in every place: clear the old row first, then mark the new one. I guard the old index with `chooseFrom < listMainFromList.size()` (or `chooseTo` against its list), not with `> 0`, so index 0 is handled and a stale index left from a longer, pre-filter list cannot throw. Clearing before setting also makes tapping the selected row keep it selected.

For the mirrored selection in the other list, I wrap all the follow-on work in `pos < size`. That covers the selection flags, updating `chooseTo` or `chooseFrom`, scrolling, refreshing the adapter, and reading the track number. If the other list is shorter, it keeps its current choice rather than crashing. I could clamp `pos` to the last row instead, but that would quietly pick a flight the user never chose, so I leave it alone. In the return handler, the mirrored block also updates the total and `flightDetailsBeanMain`. Until now only the outbound handler set that bean, so a booking driven from the return side could carry a stale outbound bean. In the outbound handler, `flightDetailsBeanMain = listMainFromList.get(chooseFrom)` stays outside the guard, which is correct since `chooseFrom` was just set to a valid `pos`.

The error branch reads `model.getGetFlightAvailibilityResponse()`, `model.getErrorResponse()` and `model.getResponseError()` without checking `model`. The `else` path is probably reached when the response failed, so `model` may well be null there. I add `model != null` to each condition so the fallback message is used and nothing throws. `filterListTo` starts by calling `filterListFrom` and then reads the temp lists. If filters are touched before results load, `listMainToTemp` or `listMainFromTemp` is null, so I return early in that case. I should still check whether `filterListFrom` is called elsewhere on its own and needs the same guard.

Both filter methods only call `notifyDataSetChanged` when the list size is `> 1`. A filter that leaves exactly one flight therefore shows stale rows. The bound should be `> 0`, and the existing `<= 0` branch still handles the empty case.

Tests should cover these cases:
- Select index 2, then index 0, in each list, and check that exactly one row is selected.
- Tap the already-selected row and check it stays selected.
- With a three-row outbound list and a one-row return list, tap outbound row 2: no exception, the return choice unchanged, and the outbound bean and total updated.
- Tap a return row that exists in the outbound list, and check that the total and `flightDetailsBeanMain` follow it.
- Filter down to a single flight and check the adapter refreshes.
- Drive the error branch with a null model and check no crash.